The first-sale coupon card and its two amount styles (`BaseFirstSaleCardCompose`, `SaleStyle1Compose`, `SaleStyle2Compose`) don't line up with the current shared color object or the coupon model. They ask for color roles in a form `AppColors` doesn't offer, check the coupon type through a standalone helper, and read the received flag in a different shape than the model provides. I want these cards to build against the shared APIs the other coupon screens already use. Each card should keep its current look: the same backgrounds, tag colors, text colors, button styles and received/use behaviour for specified and discount coupons.

Right now the card reads the coupon type once through `model.couponsType()`, then branches on it with `isSpecifiedCouponType(type)` about half a dozen times. That one check picks the card background, the circle image, the corner circle painter, the threshold string, the tag background, the amount text color and the amount layout. Every color comes from calls such as `AppColors.cardText()`, `AppColors.receivedBorder()` and `AppColors.useButtonGradientStart()`. The button branch switches on `model.isReceived` as a property. The two small composables `SaleStyle1Compose` and `SaleStyle2Compose` get their span and tip colors through the same call style.

The trouble is the mismatch with the shared code. `AppColors` exposes roles as plain values, for example `background = colorF5F5F5` for settings pages. The sibling coupon label composables test `couponType.isSpecifiedCouponType` as an extension property on the type, not through a free helper. So this file is the odd one out. Its lookups probably don't resolve against the current `AppColors`, and the helper call and the received flag probably don't match what the type and the model offer. I still need to look at the model to confirm that `isReceived()` is a function there and means "already received".

I'll add the card's roles to `AppColors` as `val`s in a new coupon-cards block. These are `specifiedCardBg`, `discountCardBg`, `cardText`, `receivedBorder`, the two use-button gradient stops, `useButtonText`, the two tag backgrounds, `tagText`, `amountText`, `discountText` and `tipText`. Then I'll read them without parentheses. `AppColors` does also have a `fun titleText()` style for the box-code cards, so adding functions would compile too. But the sale-shop and coupon screens are moving to values, and a fixed color has no reason to be a call. I'll also replace the helper with `type.isSpecifiedCouponType` so all coupon screens share one definition of "specified". I'm keeping the single `type` read at the top, so nothing recomputes it per branch.

The values have to keep the current look. Specified cards get `colorFFF7E5` as the background and `colorE29500` for the tag. Discount cards get `colorFFF3F0` and `colorE3001B`. Card text is `color232323`, the received border is `colorD2D2D2`, and the use button runs from `colorFF7234` to `colorE3001B` with white text. `amountText` and `discountText` are both `colorE3001B`. That looks redundant, but I'm keeping them as separate roles so the two styles can drift apart later without touching call sites. `SaleStyle2Compose` sets `amountText` on the outer `TextStyle` while its spans use `discountText`. Since both are red, nothing visible changes.

A few things stay put. The raw circle image ids 2131624718 and 2131624715 are unchanged, and their meaning is unclear to me, so I'm leaving them as they are. The length bands in `SaleStyle1Compose` keep the same font sizes. The `remember`-held `textStyle` that shrinks the amount on overflow is unchanged. `model.type_name ?: ""` still guards a null tag name. The other coupon files need the same call-to-value move, including `SubLabelCompose`, `ReceiveLabelCompose` and `CouponItemCompose`, and so do the exchange cards. Anything else that still calls the old helper or the function-style roles needs a search.

A test should render the card for a specified coupon and a discount coupon. It should check the background, tag background and amount text color against the hex values above, and that the threshold text uses `sales_more_price_tip2` only for the specified type. For the buttons, a received model should show the bordered button and fire `onReceive`. An unreceived one should show the gradient "use" button and fire `onUse`. For `SaleStyle1Compose`, a money string of length four should still render at sp20 and one of length five at sp18.